The abstract listener that card builders take is called ItemActionListener2. The name says nothing about its role, and the "2" suffix hints at a first version that no longer matters. Since it is the callback every result card is wired to, it should carry a name that says it handles card actions. That way the helpers and result items that accept it read clearly. Behaviour must not change.

In AppCleanCardHelper, getCleanCard, getCleanCardInternal and loadCleanCard each take an ItemActionListener2 and pass it along. AntivirusCardBuilder.buildCard takes one too, and CommonResultItem keeps one in its listener field. The class is abstract. It requires onAction(int, CardType), and onSecondaryAction is a no-op by default. So the type really is a card-action callback, and I am renaming it to CardActionListener. I am renaming the class outright rather than adding a subclass or alias. A thin alias would keep the unclear name around, and two names for one callback would split the call sites. The rename is mechanical. In this file it touches the import and the three method signatures. I am leaving the parameter name itemActionListener2 as it is for now. That keeps the edit to types only, though the name is a candidate for a later tidy-up.

Beyond this file, the class declaration moves to its new name. The CommonResultItem field type and AntivirusCardBuilder's signature follow. Every other importer, subclass or anonymous implementation in the project probably needs the same update, and I still need to search for leftover references. That includes any reflection or keep rules that name the class by string, which the compiler would not catch. A test does not need new logic. The build compiling is the main check, and existing card tests should still fire onAction through CommonResultItem.listener unchanged.